The share button on the Abstract wallpaper pager doesn't build or work. Its click handler relies on an unclear FileProvider call, an odd logging helper and a wallpaper lookup that the Abstract screen no longer offers. Tapping share should open the system chooser with the wallpaper the user is looking at, attached through the app's file provider. It should use the same image list as the save and set-wallpaper buttons so all three act on the same picture.

Right now `onClick` decodes the bitmap through `Abstract.getWallpaperIds().get(imageResId)` and writes it to a fixed cache file. It then turns that file into a URI with `FileProvider.b(providerContext, file)`. That is not the androidx FileProvider API, and the real call, `getUriForFile`, also needs an authority. The failure log builds its message through `androidx.activity.result.a_2.b`, which is unclear. A plain `StringBuilder` gives the same "Exception" prefix without it. The nested `Abstract_Pager.PagerDialogHolder` import also has to go. The other listeners now refer to a plain `PagerDialogHolder`, so the holder probably lives directly in the package.

For the lookup I'm switching to `Abstract.getImageIds()`, the accessor the save listener's comments and the new Robolectric tests already use. That way share and save resolve the same index the same way. For the authority I'm using "com.belvedor.motorola_g54.provider", the same string `ShareImageListener` on the Black pager uses. I still need to check that it matches the provider declared in the manifest, or `getUriForFile` will throw at runtime. The IOException path stays as it is: `uri` becomes null and the chooser still opens without an image. An index outside the list still throws. A test should check that after swiping or opening at a position, share decodes `Abstract.getImageIds()` at that position.